Callers reach managers through inconsistent app-component accessors: getManagers() for the online data managers and getOfflineManagers() for the offline ones. The order income screen should use the component's renamed accessors for both online and offline finance-flow loading, with no change in behaviour.

OrderIncomePresenter branches on the offline flag. When online, it asks the order manager for getOrderFinanceList2. When offline, it asks the offline order manager for loadReceiptFlowsAsync. Both paths pass the result to view.updateFlows and ignore errors. The app component now exposes getDataManager() instead of getManagers(), and getManagerRegistry() instead of getOfflineManagers(). Other presenters move the same way, including OrderOperatePresenter, AddRemarkPresenter and PayFlowPresenter. So this file just has to follow along. Keeping the old accessors as aliases would leave two naming schemes living side by side, so I'm updating the call sites directly.

The callbacks, the offline branching and the updateFlows handling all stay the same. Only the way the manager is reached changes. I still need to confirm that getDataManager().getOrderManager() still exposes getOrderFinanceList2. I also need to check that getManagerRegistry().getOfflineOrderManager() returns the same offline manager as before. A test should show that both branches still deliver their flows to updateFlows, and that errors leave the view untouched.